The user-comments list adapter still loads product thumbnails through the display options on MyApplication. Image display options now come from AppInitializer. The adapter should take its options from there so it matches the other comment screens, and so it does not depend on the old application class.

AdapterUserCommentsList imports MyApplication and uses MyApplication.getInstance().getOption() in getView for the product icon. The other comment screens, AdapterMyCommentsList, UserAllCommentsActivity and AllCommentsActivity, are all moving to AppInitializer.getInstance().getOption(), and some of them also use getCommentsOption(). This adapter has to follow so that the image loading setup has one owner. I swap only the import and the one call site. I keep the same getOption() call rather than picking a different option set, because the product thumbnail should look exactly as it does now.

I leave everything else in getView alone, including the goodsPrice handling that divides by hundredths. I should still check that AppInitializer.getInstance() is ready before adapters are built, since a null instance would crash every list row. A quick test is to open the user comments list and confirm that thumbnails render with the same placeholder and caching behaviour as before.